Several screens that open the picture selector hard-code the number 188 as the request code, both when launching the picker and when matching the result in onActivityResult. Nothing ties the two sides together except that the same bare number appears in each place. I want every screen to use the picker library's own named request code, so readers see where results come from and the launch and result sides cannot drift apart.

In this activity, openCamera launches the gallery with forResult(188), and onActivityResult handles RESULT_OK under case 188. There it reads the selection through PictureSelector.obtainMultipleResult and relies on minSelectNum(1) so that get(0) is valid. The 188 is a magic number. The comments explain it only by pointing at each other. PersonalDataActivity, NewAlbumActivity, ReportActivity and ReleaseActivity repeat the same literal. I could define a private constant per activity, but the library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. Using it keeps every picker call site consistent without adding a new shared constant.

The case label needs a compile-time constant, so PictureConfig.CHOOSE_REQUEST has to be a static final int. I also want it to equal 188, so that results are still routed exactly as before. I believe both hold, but I should confirm them against the library. Each file needs the PictureConfig import. Some already have it, and in others I still need to check. The comments that cite 188 should name the constant instead. A test should check that a RESULT_OK result under the library's request code still reaches the selection-handling branch in every affected screen.